If a request to the server fails, or its response cannot be read, the JSON parser still returns the previous response's data. For example, a Set Account with a wrong password can be accepted because the last good answer is reused. A failed request should give no result, and the connection should always be closed.

Right now `jsonText` is cleared only after the whole body has been read and `inputStream.close()` has run. If the earlier request fails, `inputStream` is probably still null. Wrapping it in an `InputStreamReader` then throws, and a failed read throws too. Either way the catch block only logs, so `jsonText` keeps the last response's text. The parse step after it then builds a JSON object from stale data. The same early exit also skips `close()`, which leaks the stream on every failed read. I clear `jsonText` at the very start of the try block, before anything can throw. I move the close into a finally block that checks for null and catches `IOException`. I need to check that `IOException` is imported.

Making `jsonText` a local variable would also work. But it is probably a field that other code relies on, so resetting it is the smaller change. One case to keep: a body with no "{" makes `indexOf` return -1, so `substring` throws after the reset, and `jsonText` stays empty as it should. The test should point the account check at a server that returns no response. It should assert that the settings dialog closes and that no password is stored. Separately, `Home` needs to call `makeHttpRequest` in `doInBackground`, not inside `runOnUiThread`.